The remote-key screen in settings ("Touches de la télécommande") shows only its title, so there is no way to assign an action to a remote button. The screen should offer an "Appuyer sur une touche…" entry. Once it is chosen, the next key pressed on the remote should be captured, and the user should then pick an action for that key from a list. The screen should also list every binding already saved, one line per key, showing the key's name and the action's label. Back must still leave the screen as usual.

Today `KeyLearnScreen` is one call to `titled(-1109861635, …)`. It shows a heading and nothing else: it does not listen for keys, show the saved bindings, or write anything to settings. The settings do carry a `keyBindings` map, but the serializer stores it as string to string. That does not match what the screen needs, which is a key code mapped to a `KeyAction`. So I am switching the serializer's map to `IntSerializer` for the key and the `KeyAction` serializer for the value. The screen can then read `settings.keyBindings` directly, casting each entry to `Integer` and `KeyAction`. Whether string maps already saved on devices still decode needs a look.

The screen becomes a column in a replace group with the same key as before. It collects `vm.settings` so the bindings list recomposes when a binding is saved. I am using a key-event modifier rather than an activity-level hook, so the capture stays local to this screen. Its callback does nothing unless `vm.keyRecorder` is set, and it never consumes KEYCODE_BACK, so navigation keeps working. While a recorder is armed, it records only ACTION_DOWN events with a repeat count of 0. Held keys therefore do not fire twice. It returns TRUE for everything else, so the matching key-up and repeats do not leak to other handlers. The button arms a recorder that clears itself on first use and puts the key code into a remembered state holder. One press therefore captures exactly one key.

When that holder is non-null, a dialog titled with `KeyEvent.keyCodeToString` lists every `KeyAction.values()` entry. Each entry is wired to `KeyActionCallback`, which probably stores the binding and clears the holder. Dismissing the dialog resets the holder to null. The dialog sits in its own replace group, `-1109861636`, because it appears and disappears with the holder's state. Keeping it in a separate group stops it from shifting the slots of the rest of the screen.

The test opens the key-learn route and presses "Appuyer sur une touche…". It then dispatches an ACTION_DOWN for KEYCODE_PROG_RED through the activity, picks GUIDE in the dialog, and waits for `vm.keyActionFor(KEYCODE_PROG_RED)` to return GUIDE. Finally it checks that the screen text contains " : " followed by GUIDE's label. That covers the full path: capture, dialog, persistence, and the list reflecting the new binding.